The policy-update screen no longer compiles against the shared UI pieces it uses. Several locals are declared with types that don't match what those pieces produce or expect. The painter taken from a pair and the button text style from the app typography are affected. So are the accept callback handed to the filled button and the composer handed to the text button. I want the screen to build and behave as before: same icon row, same upper-cased labels, active and inactive colouring by flag, and accept and decline buttons wired to the same callbacks.

Right now `PolicyUpdateContent` casts the pair's second element to `IconPainter` and reads `Typography.styles.button` into a `TextStyle`. It casts the first element of the button pair to `Action` and passes `composer2` straight into `PaymentScreens.TextButton`. Each of these is a spot where the declared type has drifted from what the surrounding code actually deals in. The painter value is probably consumed as an `r1.c_2` further down, and the style lookup probably yields a `p2.u0_2`; that pairing is unclear, and I still need to confirm it against the typography holder. `EnumEntriesHelper.FilledButton` probably wants a Kotlin `Function0` for its click handler, and `TextButton` wants a `runtime.UiComposer`. Once `IconPainter` is unused, its import goes too.

I'd rather fix the types here than reshape `FilledButton`, `TextButton` or the painter and style types. Those are shared, and bending them to suit one screen risks breaking other callers. So I retype the locals to what flows through and add a single cast on the composer argument. `declineAction` stays an `Action`, since `TextButton` still takes that. The typography access also needs a holder under the name this screen uses, pointing at the app's text styles, so that `Typography.styles.button` resolves.

These casts move the type checking to runtime. If the pair feeding the buttons ever carries something other than a `Function0` first, or the composer isn't a `UiComposer`, this throws a `ClassCastException` instead of failing the build. A test should render the screen with the flag on and off and check the label colour swap. It should check that the label is upper-cased with `Locale.ROOT` under a non-English default locale. It should also tap accept and decline and confirm each invokes its own callback exactly once.